The simulated user that logs in again through the account history list looks for its own bare user name. The login screen, however, lists the account under the name the app completed with a mail domain. So the entry is never found and the re-login step fails. The simulated user should tap the entry exactly as the screen lists it.

When the login screen shows no account field, StartAppUser assumes the history list is showing. It searches history_list for a view matching mName, climbs up to the list item and taps it. But mName is the bare name the user was created with, and the app stores and lists the account with a mail domain appended. The search therefore finds nothing. Building the completed name myself would mean copying the app's domain rule into the test and keeping it in sync. I would rather remember what the app reports after a successful login, via YNoteApplication.getInstance().getUserName(), in a new mListedName field, and use it for both the say message and the lookup.

I assign it only in the branch where login succeeds, not where the login screen stays and shows a toast. That means the field is null until a first successful login. That is probably fine, since the history list should only appear after one, but this still needs a look. A test should cover logging in, leaving, and logging in again through the history list with the listed name.